In the homework overview list, each question item should show as disabled when the student has already answered it and enabled when the answer is empty. Right now the enabled state ignores which question the item is, so items are greyed out or left active wrongly.

Today the enabled state is set in the HoldViews constructor. It loops over all of stuAnsList, and each pass overwrites the last, so only the final entry decides. A non-empty last answer disables every item built by that holder, and null or "" enables it. Because the constructor runs once per holder and holders are recycled, a recycled item keeps whatever state it was created with, whatever position it is later bound to. The state has to be set per position, in onBindViewHolder, next to the setText call.

For position, I take stuAnsList.get(position) when position < stuAnsList.size(), else null. The item is enabled when that answer is null or "", and disabled otherwise. The bounds check matters because mStringList may be longer than stuAnsList; a missing answer counts as unanswered. I drop the loop and its comment. A test should bind a mix of answered and empty positions, including past the end of the answer list, and check that recycled holders flip state correctly.